On the platform activities list, loading more shows earlier entries again: each new page brings back all previously loaded rows, so the list fills with duplicates. Each activity should appear once, in order, however many pages load.

When a page of activities arrives with data, the fragment appends it to mList and then passes all of mList to adapter.addAll. The adapter probably appends rather than replaces. If so, page one shows correctly. Page two then re-adds page one together with page two, and each later page repeats everything loaded so far. mList itself stays correct, so positions used elsewhere still line up. Only the adapter drifts. I keep mList as the running record and hand the adapter only the new page, bean. I don't clear and refill the adapter from mList, because appending just the delta keeps the two in step. MyActivitiesActivity has the same mList/adapter pattern and needs the same correction.

ColorListItemDecoration now lives under io.nurse.account.xapp.util, so this file's import has to point there, as the other screens' imports do. I still need to check that refresh clears both mList and the adapter together. If only one is cleared, they drift again. A test should load two pages and assert that the adapter's item count equals mList's size, with no repeated entries.